The "continue watching" screen that appears when an episode ends (EpisodeContinueWatching) is out of step with the rest of the app. It still calls the older VOD loading, player-launch, theming, image-URL and title-formatting entry points, while the other screens, such as the title details and the new episodes list, already go through the current ones. It needs to use the same current calls as those screens so it builds and behaves like them. What the user sees must stay the same: the next episode's poster and title, the countdown, the episode list, and playback from the start.

Right now the screen loads the next episode through getVodApi().loadVodAssetDetailed and closes itself on error. On success it fills in the title and poster, starts the countdown and then shows the list. When playback starts, it cancels the countdown, sets the watch progress to 0, and passes the asset to UcApplication.downloadManager. The meaning of that name is unclear to me, but it probably registers the asset for the player. Then it calls Navigator.openVodPlayer and finishes. The binding gets ThemeHelper.currentTheme. The poster URL comes from ImageUrls.getUrl, and the season/episode title comes from TitleFormatter.format when the devVodSeasonAndEpisode flag is on.

The other code has moved on. The details fragment and the new EpisodesAdapter get VOD data from getEventBus().getVodRepository(). The adapter fetches a picked episode with fetchAssetDetails and builds poster URLs with ImageUrls.getImageUrl, using the same size and type as this screen. So the cleanest fix is to switch each call to its current equivalent:
- fetchAssetDetails for the load
- setVodAssetDetailed and Navigator.playVod for the handoff
- ThemeHelper.INSTANCE for the binding
- getImageUrl for the poster
- TitleFormatter.formatEpisodeTitle for the title

I won't add an adapter layer that keeps the old names alive. Other callers have already moved, and a second path would only drift.

Behaviour has to stay exactly as it is. The error callback must still call finish(). The watch progress must still be reset to 0 before the asset is registered and the player opened, and finish() must still follow the launch. Before the change, I should check that setVodAssetDetailed really does what downloadManager did in this flow, and that playVod takes the same (activity, asset) pair as openVodPlayer. I also need to check that formatEpisodeTitle takes the series title, title, season number and episode number in the same order. Without the flag, the plain title is still used. The -1 fallback for a missing episode extra is passed to the load unchanged, so the repository call must accept it the same way.

A test should pin down four things:
- A failed fetch closes the screen.
- A successful fetch binds the poster URL built with size M and EVENT_16_9.
- The formatted title appears only when devVodSeasonAndEpisode is enabled.
- Starting playback registers the asset with watch progress 0, opens the player and finishes the activity.